ImageCacher carries a task list, a stored Context and cancel logic, yet nothing in the code base ever loads images through it. Its cancelTasks therefore never has anything to cancel. The class should be reduced to what is actually used and documented honestly, so readers are not misled into thinking loading happens.

Right now ImageCacher keeps the Context it is given in mContext and holds a list of Future tasks, mTasks. cancelTasks loops over that list, cancels each task and clears it. Nothing ever adds a task, though, and nothing reads mContext. So the loop always runs over an empty list, and the class doc claims a job that no code does. The activity probably still builds an ImageCacher and calls cancelTasks in onStop, which means the constructor signature and that method have to stay.

The other option would be to wire real image loading into the class, but no caller needs that, so I am cutting it down instead. I keep the public constructor taking a Context and a no-op cancelTasks. Callers need no changes, and calling cancelTasks repeatedly stays harmless. I drop the unused imports and fields and rewrite the doc to say plainly that no task is ever pending. A test only needs to check that constructing the object and calling cancelTasks, even more than once, does not throw.